In the buyer address screen, the district wheel can show the wrong list of districts. When two provinces each have a city with the same name, choosing that city in the earlier province shows the later province's districts. The district name and id that get saved then belong to a different region. Editing an existing address can also start the district wheel on the wrong entry. Each city's districts should follow the province that was actually selected, so the district a buyer picks, and the one stored, matches the chosen province and city.

Right now initProvinceJSONDatas builds two lookup tables keyed by name. mCitisMap maps a province name to its cities, which is fine because province names are distinct. mDistrictMap maps a bare city name to that city's area array. The doc comment already admits the weakness: when a later city has the same name as an earlier one, its areas replace the earlier entry. Every read of the districts goes through mDistrictMap.get(mCurrentCityName). These reads happen in updateAreas when the city wheel moves, in onChanged when the district wheel moves, and in the code that positions the wheels from buyerAddressBean when an existing address is edited.

The cause is that a city name alone is not unique across the whole data set. Generic city-level names can repeat under several provinces, and only the last one loaded survives. The wheel then lists the last province's districts, and areaId and mCurrentDistrictName are taken from that list. In the edit path the loop compares areas[i].getId() with buyerAddressBean.getCountryId(). If that id is not in the overwritten array, no match is found and the district wheel is not moved to the stored district.

I will keep the name-based design and make the district key the province name followed by the city name. mCurrentProviceName is always set by the time mCurrentCityName is read, because updateAreas reads mCitisMap.get(mCurrentProviceName) first. So every lookup can build the same compound key from fields that already exist. Re-keying by city id is another option, and cityId is already tracked. But the city wheel and the rest of the class think in names, and mixing id keys with name keys would be a larger, riskier edit. One thing to keep in mind: the two names are joined with no separator. In theory two different pairs could join into the same string. Real province names end in a fixed suffix, so this is probably not a problem in practice, but a separator would rule it out if the data ever looks doubtful.

Every site has to change together. That means the put in initProvinceJSONDatas, the adapter and first-item reads in updateAreas, the indexed reads in onChanged for mViewDistrict, and the edit-mode positioning. If even one site still uses the bare city name, it returns null or a stale array. The onChanged branch calls .length with no null check, so a missed site there would crash rather than just show the wrong list. I will also rewrite the doc comment on initProvinceJSONDatas and the one on mDistrictMap so they describe the compound key.

The edit-mode code needs care. It positions the district wheel using mCurrentProviceName + mCurrentCityName, so both fields must already hold the stored address's province and city by the time the district loop runs. The province and city loops just above probably ensure this, but I should check that both names are assigned before the district lookup and not only the wheel indices.

A test should open an existing address for editing and check that the wheels start at its province, city and district. It should then move only the district wheel and confirm that the saved city does not change and the district id belongs to that city. A case with a city name shared by two provinces would pin the original bug directly. Alongside this, the address list adapter is getting a fix for street addresses that contain a percent sign, and its test checks the full joined region and street text.